The routing tests split one decision into two separate tests: the SIM country disallow array and the cached country list. Together they make a single precedence rule, so I want them checked as one ordered scenario. The test should read as that rule.

Today one test feeds routeWith the SIM country "kp" with an allow-all list and a zero time stamp, and expects MainActivityPlayer, the offline section. A second test then uses a list with isAllowAll false and countries "vn" and "us". With a stale time stamp of 0L, the check asks a server it cannot reach, and "US" still routes to MainActivityPlay. The decision runs in that order: the disallow array first, then the cached list. Keeping two separate names hides that ordering. Merging them into one method, named for "disallow array, then cached list", says so directly.

One risk in the merge is state leaking between successive routeWith calls. Each call probably seeds its own cached list and time stamp, but that still needs a look. The assertions should stay unchanged. The "kp" case must still win even over an allow-all list, and uppercase "US" must still match the lowercase "us" entry when the server cannot be reached.